TextLabel sets up its layout node by calling ComposeUiNode.Companion accessors under names that do not match the ones other composables in the project use. These are nodeFactory, measurePolicySetter, localMapSetter, reuseAction, modifierSetter and hashSetter. Other files are moving to one set of accessor names for the node constructor and its setters. TextLabel should move to the same names, so that every file builds against the same companion API and reads the same way.

TextLabel currently gets its node factory from nodeFactory() and passes measurePolicySetter(), localMapSetter(), modifierSetter() and hashSetter() to ComposeJava.Updater_set_impl. It also passes reuseAction() to Updater.applyAction. The files that change with this one use the property-style getters instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Those files had drifted onto several different ad hoc names, so the fix is to rename TextLabel's accessors to that shared set. Keeping local aliases would preserve the drift, so I am not doing that. The mapping is one-to-one: the local map goes to getSetResolvedCompositionLocals, the hash to getSetCompositeKeyHash, and reuseAction to getApplyOnDeactivatedNodeAssertion.

I am keeping everything else as it is. That covers the call order, the applier check, the use of Updater.applyAction where the other files use Updater_reconcile_impl, and the fact that the modifier is set before the composite key hash. Only the names change. Whether applyAction accepts the same function type that getApplyOnDeactivatedNodeAssertion returns still needs a check. Other files probably still call the old accessor names and should get the same rename. A test should show that the label still composes and lays out, with the measure policy, locals, modifier and key hash all applied to the node.